Signing in with WeChat marks the user as logged in, but the WeChat nickname and avatar are thrown away. Screens that show the user's profile have nothing to display. After a successful WeChat sign-in, the user's nickname and avatar should be kept with their stored user info.

Right now `weChatLogin` passes a callback to `WeChatSignIn.signIn` whose `onSuccess` receives only an `openId`. It sets `KEY_WE_CHAT_LOGIN` in MMKVUtil, notifies `LoginObserver` and posts event 20004, and nothing else. The profile is lost because the callback never gets the nickname or avatar. So the `WeChatSignIn.Callback` signature has to widen to carry `nickName` and `avatar`. That is a change on the sign-in side, and every implementer of the callback will need updating.

On success I'll build a `StepUserInfo` with `nick_name` and `avatar` set and persist it through its existing `addData()`. I'm not adding a separate MMKV key, because `StepUserInfo` already has getters that readers probably use. `StepUserInfo` needs setters for both fields. I'll write the profile before notifying observers and posting 20004, so listeners reading user info see fresh data. The existing RewardSuccessDialog test should also check that `new StepUserInfo().getData().getNick_name()` equals the test nickname the sign-in stub supplies, alongside the login flag and the event codes 4 and 20004.